The recent sticker/GIF screen, RecentCommentAllActivity, does not look up its resources through the app's generated R class. It pulls its layout, view ids and tab colours from separate holder classes in the unnamed package: ColorResources, IdResources and LayoutResources. Other screens use yet another set of holders (ColorRes, IdRes, LayoutRes, StringRes). So there are parallel, inconsistent ways to reach the same resources. This activity should use the project's standard com.elvator.lotus.R resource references. The tab switching, click handling and layout must behave exactly as they do now, and the screen should stop depending on those holder classes.

Right now RecentCommentAllActivity inflates its binding with LayoutResources.dialog_recent_sticker. onClick compares the clicked view id against IdResources.tv_gif and IdResources.tv_sticker. showGifTab and showStickerTab colour the two tab labels with ColorResources.text_tab_selected and ColorResources.text_grey_8A8A8F: the active tab gets the selected colour and the other gets grey. All of this goes through unclear holder classes in the unnamed package instead of the app's own generated R. That splits resource access across several parallel conventions. The same thing shows up in AddLinkActivity, ProfileManagerActivity and UserStickerAdapter, which use their own variants.

The fix is to import com.elvator.lotus.R and reference R.layout.dialog_recent_sticker, R.id.tv_gif, R.id.tv_sticker, R.color.text_tab_selected and R.color.text_grey_8A8A8F directly. Then the three holder imports go away. DialogRecentStickerBinding, EventDispatcher, Logger3 and the recent adapters stay imported, because they are not resource holders. I am not going to add a local alias or wrapper around R. The point is one convention, and R is the one Android tooling generates and checks.

The risk is mostly about identity. Each R entry has to name the same resource the holder field did, so the names must line up one to one. Otherwise a tab could end up with the wrong colour, or the click dispatch could silently miss. The ids are compared with == inside an if/else chain rather than a switch. That keeps working whether or not the R fields are final constants, as they may not be in library modules. The null-intent handling in onCreate stays as it is, so with no intent showGif stays false.

The same conversion is being made in the sibling files. The holder classes may end up unused once every caller is converted, but whether they can be deleted still needs a project-wide look. A test should check a few things. The activity inflates dialog_recent_sticker. Tapping tv_gif shows rclGif, hides rclSticker, and applies the selected colour to tvGif and grey to tvSticker. Tapping tv_sticker does the reverse.